BasePresenter carries three numbered helpers, getString3, getString2 and getResources2. Each one only forwards to getString or getResources. The numbered names tell a reader nothing. They also make it look as if several different ways exist to fetch a string or a resource, so call sites drift between the forms. Presenters such as the network-check callback and the operate presenter call the numbered forms everywhere. The wanted outcome is a BasePresenter with one clear way to fetch strings, formatted strings and resources. Every caller should use it, and everything shown on screen must stay exactly the same.

In NetCheckTaskCallback, every label and color comes from BasePresenter's numbered helpers. That covers the permission, connectivity, ping and DNS rows, the page title and subtitle, and the step and description texts. Plain string lookups use getString3, the "checking x of y" step text uses getString2 with format arguments, and colors come from getResources2().getColor. In BasePresenter, each of these is a one-line forward to getString, getString with varargs, or getResources. Those are static and sit beside them, and getResources already returns BaseApplication.getInstance().getResources().

There is no bug in behavior here. The problem is only the redundant surface. Three aliases with meaningless numeric suffixes sit beside the real methods. A reader has to open BasePresenter to learn that getString3 and getString are the same thing. New code then copies whichever form it sees nearby. The fix I want is to delete the aliases and point every caller at the methods they already wrap.

One option is to keep the aliases and mark them deprecated. That only makes sense if code outside the project's control calls them. These are static helpers on an app-level base presenter, so the callers are probably all within the app. It still needs a full search of the project, subclasses included, before the aliases go. Once the compiler confirms nothing else uses them, deletion is cleaner than a deprecation period. Another option is to rename getString/getResources toward the numbered names, but that would go the wrong way: the unnumbered names are the readable ones and already exist.

The one spot that needs a careful look is getString2 with varargs. It becomes a call to getString(R.string.check_ing, ...) with two String arguments. I need overload resolution to land on the varargs getString(int, Object...), not a single-int overload. With the two extra arguments present, it can only bind to the varargs form, so the step text is formatted as before. In OperatePresenter the calls are unqualified, since it extends BasePresenter, so getString(R.string.x) will bind to the inherited static. I should check that nothing in that class or its other supertypes declares an instance getString(int) that would now win. getResources().getColor(...) keeps using the same application Resources object. The result logic is untouched: the passthroughTask null check, connectivityTask.isConnected(), the lag-level branches for levels 1 to 5, and the Long.MAX_VALUE-to-"-" handling.

Beyond this file, every other user of the three helpers has to switch in the same step, or the build breaks. OperatePresenter has many getString3 calls, in the lock-room and hand-up dialogs, the mute action sheet and the unmute dialog buttons. A project-wide search for getString3, getString2 and getResources2 is the way to be sure none is left. Then the aliases can come out of BasePresenter.

The compiler already proves that no references remain, so tests are about behavior. A test for the network-check callback should feed known task states and check the strings and colors passed to the view. For example, a null passthrough task should give abnormal and red, a connected connectivity task should give normal and green, and ping level 5 should give the normal icon and title. The step text for index 0 of N tasks should be the check_ing text with "1" and N filled in. Dialog titles and button labels in OperatePresenter should also still resolve to the same string resources.